The report screen's search and chart code in ReportActivity uses names that say nothing about what they hold: a counter called dem, a fragment called l, a count called x, a visibility flag called x, and the paid invoice results called items next to the clearly named unPaidInvoices. Anyone reading or reviewing this code has to trace each variable to work out what it means. The code should read clearly, with names that state their purpose and match their neighbours. Behaviour must stay exactly as it is: same counts, same visibility rules, same chart totals.

Right now the search routine in ReportActivity loops over fragmentList. It casts each entry to ListInvoicePaidFragment and calls refreshAdapter with the from and to dates. The returned count goes into x. A counter dem holds the first nonzero result, and when dem is above zero the routine calls enableSearch(true) and initPieAndBarChart. enableSearch takes a boolean named x and sets four visibilities from it. initPieAndBarChart loads paid invoices into items and unpaid ones into unPaidInvoices, then sums totals. The logic works, but the names hide it. dem is probably a non-English abbreviation, and x appears in two unrelated roles.

This is a rename-only job, and I'm choosing names that describe each role. dem becomes itemCount, l becomes listFragment, and the per-fragment x becomes count. The enableSearch parameter becomes show, since true means show the charts, tabs and pager and false means show the no-data view. items becomes paidInvoices to match unPaidInvoices. I could also tidy up nearby things, such as the parternDate spelling, the new Double(0) boxing, or the "keep first nonzero" logic, which arguably wants a sum or an any-check. I'm leaving all of that alone. Touching any of it would change behaviour or widen the scope past readability. The comment above the counter names it, so it has to be updated to say itemCount.

The edge cases are about keeping semantics identical. The "if itemCount == 0 then take count" pattern has to stay. If the first fragment returns zero and a later one returns a positive number, itemCount still ends up positive. The ternaries in enableSearch keep their exact INVISIBLE and GONE choices. These are all locals or parameters, so nothing outside the file depends on them. enableSearch is package-private, and renaming its parameter doesn't affect callers. I should still check that nothing else in ReportActivity refers to the old local names after the edit.

No new test is really needed, because behaviour doesn't change. An existing or simple check should confirm two things. When every fragment's refreshAdapter returns zero, the no-data view is visible and the charts are hidden. When any fragment returns a positive count, the charts appear and the pie and bar totals still come from the paid and unpaid queries.